On the goods details screen, tapping "立即购买" on the app download tab (and the video tab) opens the order submit screen without any goods, while the same button on the commodity tab passes the goods. The order form should open for the goods being viewed, whichever tab the user buys from.

Today the receive button in DevDatesAppDownloadFragment calls goActivity("/home/DevPurDetSubmitOrderV3Act") with no extras. The fragment only ever receives the app info bean in its arguments, so it has nothing to hand over. Meanwhile the commodity page passes goodsInfo. The order screen probably expects that extra, so buying from this tab opens a form that doesn't know which goods it is for. The video tab, DevDatesVideoFragment, has the same gap.

I'll extend newInstance to take the GoodsInfoBean as well and put it in the arguments Bundle next to appInfo, under the key "goodsInfo". Keeping it in the arguments instead of a field matches how this fragment already survives recreation. On the click, I'll build a Bundle carrying that serializable under "goodsInfo" and call the goActivity overload that takes a bundle. DevPurchaseDetailsActivity has to pass goodsDetails.getGoodsInfo() to both fragments. The video fragment gets the same treatment. A Robolectric test should tap "立即购买" on the video tab and on the APP下载 tab. In both cases it should check that DevPurDetSubmitOrderV3Act opens and shows the goods name.